The offline info list screen, where users browse downloaded articles, pull to refresh and page through them, no longer builds. Several shared pieces it depends on have been renamed: the toast helper, the app configuration class that holds the resource path, and the pull-to-refresh list's load-more and refresh API. The screen still refers to the old names. It needs to compile against the current shared code again and behave exactly as before. Paging, refreshing, locating each article's cached JSON and the "文件已删除！" messages must all stay the same. No behaviour change is wanted.

Right now `OfflineInfolist` depends on five renamed things. It shows its "文件已删除！" toasts through `ToastHelper.getInstance().show(...)`. It builds each article's cached path from `AppConfig.resourcePath` plus "res<cateId>/<cateId>/info<id>/json.txt". It registers an `OnLoadListener` whose `onLoad()` sets `isLoadMore`, clears `isRefresh` and bumps `pageIndex`. In the handler branch for `msg.what == 123` it calls `onLoadComplete()`, and on refresh it calls `triggerRefresh()` before `loadPage()`. None of these names exist any more in the shared widget, utility and config code, so this file fails to compile.

The fix is to follow the renames, not to work around them. I could add back-compat aliases in the shared classes, such as a deprecated `ToastHelper` that forwards, or an `OnLoadListener` sub-interface. That would leave two names for one thing, and the sibling screens are moving to the new names too. `CheckListActivity` and `XxgkListActivity` switch to `OnLoadMoreListener` and `onLoadMoreComplete()`, and `OfflineMyList` switches to `ToastUtils` and `AppConstants`. Keeping this screen in step is the consistent choice.

The mapping is mechanical:
- `ToastHelper` becomes `ToastUtils`, with the same `getInstance().show(text, context)` shape.
- `AppConfig` becomes `AppConstants` here. The offline screens and `XxgkListActivity` use that class, while `CheckListActivity` maps its constants onto `BaseConfig` instead, so I won't assume one target for every screen.
- The anonymous listener becomes `SingleLayoutListView.OnLoadMoreListener`, with its override renamed to `onLoadMore()`. The registration method stays `setOnLoadListener`; the sibling screens still call it under that name.
- `onLoadComplete()` becomes `onLoadMoreComplete()`, and `triggerRefresh()` becomes `startRefreshing()`.

Behaviour must not drift, and a few things need checking rather than assuming. `AppConstants.resourcePath` has to hold the same value `AppConfig.resourcePath` did, or the json.txt lookup will quietly miss every file. When that happens the screen shows "文件已删除！" instead of failing loudly. `startRefreshing()` needs a look too. If it also fires the refresh listener, then calling `loadPage()` right after it would load page 1 twice, which `triggerRefresh()` probably did not. `onLoadMoreComplete()` should only reset the footer state, just as the old call did alongside `setLoadFailed(false)` and `onRefreshComplete()`. The paging logic itself stays untouched. That includes `pageIndex` not rolling back on an empty page, and `updateList` choosing between replace and append based on `isRefresh`.

Beyond this file, I should search the project for any remaining `ToastHelper`, `AppConfig`, `OnLoadListener`, `onLoadComplete` and `triggerRefresh` references. Files not yet migrated will still break the build. The imports for `OfflineInfoLoader` and the entities already use the `data.loader` and `data.entity` packages, so they need no change.

A test should pin down the following:
- The activity compiles and opens.
- A pull-to-refresh resets `pageIndex` to 1 and replaces the list.
- A load-more increments `pageIndex` and appends, and the footer clears after the 123 message.
- For a known category and item id, the JSON path resolves to the same location as before.
- A missing or empty json.txt still shows the "文件已删除！" toast and does not open the detail screen.